The export-success section of the studio screen builds against a set of helper wrappers and short, unclear type names (such as `c1_2`, `i2_2`, `v0_2`, `ComposeHelpers` and `NodeUpdater`) instead of the real Jetpack Compose and Kotlin runtime APIs. That makes it hard to read, hard to maintain, and tied to a layer the project is moving away from. It should use the standard Compose and Kotlin types directly. The screen must look and behave exactly as it does now: the "exported" row with the success icon, the playback panel, and the two rows of action buttons.

Right now `ExportSuccessContent` is a Function3 lambda that takes the column scope, a composer and a change mask. It either skips the body or emits three rows by hand. The first row holds the exported text and the success icon, and the other two rows hold sing again / change effect and back to home / rate app. The imports point at packages like `foundation`, `material`, `runtime` and `node`, and at opaque classes whose meaning is unclear. `v0_2.e_4`, `k_3` and `o_3` are read as the density, layout-direction and view-configuration locals. `i2_2` is cast as the view configuration. `Arrangement.e` and `Alignment.Companion.g` are probably center and center-vertically. Node property writes go through `NodeUpdater.set`, and child materialization goes through `c1_2.j(...)`.

The goal is to speak real Compose directly. That means `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.ui`, and `kotlin.jvm.functions` and `Intrinsics`. The other screens, the home item, the main content box and the base screen, are being moved the same way. The app-level pieces get their new homes: `theme.AppColors`, `app.textstyle.MyTextStyle` and `components.AppTextKt.AppText`.

I won't look for another helper library to hide the setter calls. Instead I'll write out what each helper probably did. For each of measure policy, density, layout direction and view configuration, I'll write the value when `composer.getInserting()` is true or `rememberedValue()` differs, then call `composer.apply` with the matching `ComposeUiNode.Companion` setter. The `c1_2.j` call looks like it invokes the materializer and opens the two replaceable groups keyed 2058660585 and -678309503. So I'll call `composeUiNode.invoke(composer, composer, 0)` and start those two groups explicitly. Java can't box the `SkippableUpdater` value class, so the composer is passed unboxed, and I'll leave a comment saying so.

The group nesting is the delicate part. Each row opens 693286680 and -1323940314, then a node, then the two inner groups. After the children it must end two groups, the node, and two more. The keys and the end calls stay exactly as they are. Otherwise recomposition desynchronizes the slot table.

The first row's old path went through `b_2.j`, which probably re-enabled reusing internally. The other two rows call `enableReusing()` explicitly, so I'll add that call to the first row to keep the disable/enable pairing.

Several real APIs take an extra changed-mask argument that the wrappers hid. `rowMeasurePolicy`, `stringResource` and `painterResource` each take a trailing 0. `Modifier.Companion` is used directly rather than `.INSTANCE`. Locals come from `CompositionLocalsKt.getLocal*()`, and `ColorsKt.getLocalColors()` feeds `AppColors.iconTint`. The return becomes `kotlin.Unit.INSTANCE`. The weights (9 and 1 for the first row, 1 and 1 for the buttons), the spacer sizes, the `(changedBits & 0xe) | 0x40` mask for `playbackPanel`, and the button flag constants all stay the same.

A test should compose this content and check the "exported" text, the success icon and the four labelled buttons. It should check that each button fires its action, with `RateAppAction.INSTANCE` shared and the others capturing the studio instance. Forcing a recomposition with unchanged inputs should skip cleanly. Forcing one with changed inputs should update without a group-structure error.